In the group fragment, the three network callbacks for hot-word tips, recommended shop list and home data send a failure message when a response is unsuccessful, but they never close that response. Each failed request leaks its connection and body. Unsuccessful responses should be released before the failure is reported.

Each of the three callbacks has the same branch. On success, the response is parsed into a bean, put into a Message and sent to mHandler. Otherwise the code sends an empty failure message (QUERY_HOT_WORDS_FAIL, RECOMMEDN_SHOPLIST_FAIL, HOME_DATA_FAIL) and returns without touching the response. The HTTP client probably expects every response body to be closed. Without that, the failing path keeps the connection out of the pool and its resources open, and repeated failures make it worse.

The smallest fix is to call response.close() in each else branch before sending the failure message. On the success path the body is probably already read through, so I leave it alone rather than restructuring it with a try/finally, which would risk closing too early. The handler messages stay the same. A test should return a non-successful response to each callback and check that it is closed and that the matching failure message still arrives.